When renaming a source, the editor is inconsistent. It strips spaces only to check that the name isn't empty. The duplicate check and the stored name use the raw typed text. So a name with spaces can slip past the duplicate check or be saved unstripped. All three steps should use the same space-stripped name.

Right now editSource takes the dialog text into new_source and keeps a space-stripped copy in str_source. The emptiness test reads str_source. The no-op comparison against old_source, the vector_ret.contains duplicate lookup, and probably the later store all use new_source as typed. So "a b" is checked against existing names with its spaces still in, and whatever gets saved keeps them. The existing comment even describes this split.

The simplest fix is to apply removeSpaces once, right where the dialog value is read. Then new_source and str_source hold the same normalized string, and no comparison needs changing. I'll rewrite the comment to say all checks use the removeSpaces result.

One edge case is Cancel, which returns old_source. Old names are probably already stripped, so stripping again should still give an equal string and a no-op. If some old name still contains spaces, though, the edit will go ahead. A test should cover three things. Renaming to a spaced version of an existing name should raise the duplicate error. A spaced new name should be stored stripped. Cancel should change nothing.